The recipe detail screen's imports for the `getSerializableExtraCompat` helper and the `dpToPx` conversion still point at the old top-level `compat` and `util` packages. Those helpers now live under the `app` namespace. The old paths must be updated so the screen compiles again against the current package layout.

Right now this activity imports `getSerializableExtraCompat` from `compat` and `dpToPx` from `util`, which are bare top-level packages. Most of the other helpers it uses come from `app.*` packages: binding, recipe, health, analytics and search. The serializable helper has probably moved to `app.compat`. `dpToPx` now appears to be a member of `DensityUtil` in `app.analytics`, next to `BitmapTextHelper` and `ReproEventTracker`. Once the old locations are gone, these two imports no longer resolve.

My fix is to rewrite the two import lines and leave the call sites alone. Importing `DensityUtil.dpToPx` directly keeps every existing bare `dpToPx` call working, so I don't need to qualify each use. The column detail activity needs the same `app.compat` fix, and any other file still on the old paths has to move too. A project-wide search for `import compat.` and `import util.` will find them. The real test is that the module compiles. It is also worth checking that the layout and spacing that depend on `dpToPx` render as before.